The project list misbehaves in a few corners. Pressing "Удалить" and confirming when no row is selected, or after the selection has been cleared, can still remove a row the user no longer has selected. Double-clicking a blank row of the list should do nothing, but it has no element behind it. These must be fixed so that only what the user picked is deleted or changed. The tests should also pin down that a cancelled quantity prompt is asked again, and that washer cost and weight come out exact: 32 washers cost 25.6 with unit weight 0.002.

In PLIST, selIndexDel starts at 0, and the selection listener always reads selectedRows[0] because its loop runs for i < 1. When nothing has been selected yet, a confirmed delete calls info.DelRecList(0) and removes the first record. When the selection is cleared, selectedRows is empty and the read goes out of bounds. selIndexDel then keeps the index of the row selected before, so a confirmed delete removes that row. The double-click handler looks the clicked code up in info.hashMap. For a blank row the lookup returns null, and the code goes on to use the element anyway.

My plan is to start selIndexDel at -1, reset it to -1 at the top of the listener, and bound the loop by the number of selected rows. The delete handler then calls DelRecList only when the answer is YES and the index is not negative. I could instead disable the button while nothing is selected, but the confirm dialog and the needSave handling around it stay as they are, so a guard at the point of use is smaller. In the double-click handler I return early when elm is null, before any dialog is shown.

The tests in the project list test class pin this down. The delete test confirms "Удалить" with no selection, then selects 300101 and clears the selection on the EDT, confirms again, and checks that both 300102 and 300101 are still listed. The double-click test double-clicks a blank row first and then queues "12" for the real row. If the blank row opened a dialog, it would take that answer and the later check for "12.0" would fail.

The quantity test stops using w.add. A background thread finds the showing JOptionPane, cancels it on the EDT, waits for it to close, and then answers "7". This checks that a cancel asks again instead of adding nothing or adding zero. The calculator test adds exact checks on the 850508-2 row: a total of 25.6 and a unit weight of 0.002. This probably goes with the tighter export tolerances elsewhere, so that rounding noise in sums shows up.